The data classes `Banka` and `Valuta` now live in the `hr.taltalix.pos.model.data` package instead of `hr.taltalix.pos.data`. This exchange-rate transcription screen still points at the old package, so it no longer compiles. It needs to build against the new location, with no change in behaviour.

This UI class, which works with `PrijepisTecajaProcessor`, imports `Banka` and `Valuta` from `hr.taltalix.pos.data`. Those types are moving into a `model` subpackage, so the old imports no longer resolve. The fix is to point both imports at `hr.taltalix.pos.model.data`. I'm not adding a shim or re-export in the old package, because that would leave two homes for the same types and hide the reorganisation. Nothing else in this file should need to change, since only the package name is different and the class names stay the same. Fully qualified references elsewhere in the file would also need updating, though, and that still needs a look.

Other files that import from the old package will need the same update. `PrijepisTecajaProcessor` and the other UI screens probably do. A full compile of the project is the real check here. Beyond that, the existing behaviour of the screen just needs to keep working, and no new test logic is needed.